The front page's upcoming view still uses the old program type and the old popular-programs lookup. Popular programs are now served as popular recordings through a REST-backed program model, and the other callers already use it. This fragment needs to move to that model so that details, timer lookups and quick-record analytics carry the right program id. The genre tutorial, the record dialog and the timer popup opened from this view should also say that they came from the front page view. Then tutorials and record flows can be told apart by where they were started.

Today the upcoming fragment fills its popular list with ProgramManager's getPopularPrograms, passing null as the type and the selected genre id. Its cover adapter listeners take the old privirel.ng.data.Program. The details and record listeners key everything on program.getId(): the current timer attached before opening details, the id handed to RecordingUtil.openDetails, the recording-state check in TimerManager, and the label on the "record-quick" analytics event. The new front page section adapter for popular recordings already works differently. It calls getPopularRecordings(null, ALL_GENRES) and reads getProgramId() from a PopularProgram. So the model side has probably moved to a REST-backed program type whose identifier is the program id. This fragment is left on the old API.

The fix is to change this fragment's import and both listener signatures to RestProgram and to use getProgramId() everywhere the id is used. The listener signatures have to match whatever ProgramCoverAdapter's OnDetailsClickedListener and OnRecordClickedListener declare now, so I still need to check that interface and the adapter that hands out the programs. I could keep the old Program and convert at the edge. That would mean mapping every popular recording back into a type the rest of the code is leaving behind, and the ids would be easy to mix up. Switching the fragment over keeps one id source. updatePopularPrograms keeps passing null as the first argument, because its comment ties that to the null type onPopularProgramsChangedEvent accepts, and the new section adapter filters on event.type == null in the same way.

The second part is the origin string. The genre tutorial call, the listener-taking dialog in the record path, and ProgramTimerPopup.newInstance each gain a trailing "frontpage-view" argument. Those signatures are probably changed elsewhere to require the source, so every other caller of showTutorialDelayed, that dialog and the popup needs the same treatment or the build breaks. I still need to look at those callers. I am using one literal for all three so that tutorial and record events from this screen group together. The existing guards stay as they are. The tutorial only shows when getUserVisibleHint() and isAdded() are both true, and basic users still get the promotional path rather than timer creation.

On edge cases, setRecording receives whatever getTimer returns, and per the existing comment that may be none. openDetails and determineProgramRecordingState must get the same id that TimerManager stores timers under. If getProgramId differs in meaning from the old getId, recording state would silently read as not recorded, so I need to confirm the two match. Long.toString on the id for the analytics label still works if getProgramId returns a long, which is also worth confirming.

A test should check three things. A click on details attaches the timer looked up by getProgramId and opens details with that id. The record path's state check and "record-quick" label use the same id. The tutorial, the dialog and the timer popup all receive "frontpage-view". It should also check that changing the genre asks for popular recordings with a null type and the chosen genre id.